Two problems in the base activity. On Android 4.4 the coloured status bar comes out the wrong colour. Sharing with a picture can crash the app when the picture fails to load. The bar should show the intended colour, and a failed share should tell the user "分享失败" instead of crashing.

On API 19–20, the status-bar tint path adds a view drawn over the translucent bar. It passes `colorId`, a resource id, straight to `createStatusView`, which probably uses it as a colour value. A resource id read as an ARGB int gives a meaningless colour. I resolve it first with `activity.getResources().getColor(colorId)`. That call is deprecated but fine on these old API levels, so I don't need `ContextCompat`. Changing `createStatusView` to take an id would touch every other caller, so I leave it alone.

In the share flow, the bitmap subscription only has an `accept(Bitmap)` consumer. If the download or decode fails, RxJava has no error handler, and the app probably crashes. I add a `Consumer<Throwable>` that toasts "分享失败" with `context`, and `shareAction.open()` is skipped. A test should make the image load fail and check that the toast appears with no crash.